Several block helper methods take their position parameter as a Vec3i, even though callers mostly hold a BlockPos. The snow layer's breakIfUnsupported and canStayAt should accept a BlockPos, in line with the other blocks being moved the same way. This keeps position types consistent and avoids conversions at call sites.

Right now SnowLayerBlock's private breakIfUnsupported and canStayAt both take a Vec3i. canStayAt asks world.isAirBlock(blockPos.west()) and counts any non-air block to the west as support. breakIfUnsupported drops the item at blockPos while the state is still known. These are the block-position helpers that a BlockPos caller would naturally use. Typing them as Vec3i is out of step with the same helpers in the other blocks, such as CropBlock2.canStayAt and CauldronBlock.setLevel. Those are being retyped to BlockPos together with this one.

Both methods here are private, so I can change the signature directly and don't need a Vec3i overload. Only callers inside this class need a look. They probably already pass a BlockPos. I still need to confirm that west() and the World calls accept BlockPos. The logic itself should not change: a test should check that snow with air to the west drops its item and reports it broke, and that snow with any block to the west stays.